The test helper for pressing a view by caption only looks at Buttons, and it quietly does nothing when no caption matches. Tests also read row texts by child position. Tests should find any view by the text it shows, and a press on a missing caption should fail.

Right now `press(Activity, String)` walks the decor view and calls `performClick` on the first `Button` whose text equals the caption. It drops the boolean that the recursive `press(View, String)` returns, so a typo or a changed layout makes the test carry on as if the click happened. It also can't reach a caption drawn by a plain `TextView`. `MainTest` has its own `text(row, n)` helper. That helper counts non-title `TextView` children in order and then falls back to `findViewById(n)`, so it depends on how the row happens to be laid out.

I'll swap the boolean walker for a depth-first search that returns the first `TextView` whose text matches, or null. `press` then clicks whatever it finds. When nothing matches, calling `performClick` on null throws, and the test fails where the problem is. Since `Button` extends `TextView`, existing presses still work. The catch is that the first match wins, so a `TextView` label with the same caption could now be chosen ahead of a `Button` that comes later in the tree. The `Button` import goes away. `MainTest` should assert non-null on the text it expects in each row instead of matching by position, and the `text` helper should be deleted.